The filter configuration dialog has several problems. If a column contains an empty (null) cell, the list of distinct values stops at that cell, so later values never appear. On machines whose locale uses a comma as the decimal separator, the numeric range for a column is not computed correctly. If someone types an invalid number and presses OK, they see an error, but the dialog closes and confirms anyway. Opening the dialog from a table also creates a fresh invisible window each time that is never cleaned up. All of these should be fixed.

There are four separate faults in this dialog, and I want to fix each one without changing how the dialog works otherwise. The first is in the convenience constructor that takes only a SelectionTable and a query. It passes `new Frame()` as the owner. That creates a new AWT frame on every call, and nothing ever disposes it, so native resources build up. Passing a null Frame makes JDialog fall back to Swing's shared hidden owner frame, which gives the same modal behaviour without the leak. I still need the explicit `(Frame)` cast, probably so the call resolves to the correct overload of this class's own constructor.

The second fault is in getUniqueTextualItems. Its doc comment says a null cell ends the scan and only the items found before it are kept, because `obj.toString()` is called on whatever the model returns. Stopping at an empty cell is clearly not what anyone wants. The fix is to skip null cells and carry on with the loop. The doc comment should then say nulls are skipped. The label and data strings for real values stay as they are.

The third fault is the rounding round-trip in the numeric scan. The value is formatted with `new DecimalFormat(NUMBER_FORMAT)` and then re-parsed with Double.parseDouble. DecimalFormat follows the default locale, so in a locale like German it writes a comma separator. Double.parseDouble only accepts a dot, so it throws a NumberFormatException, and min and max come out wrong. What the surrounding code does with that exception still needs a look. Building the format with US symbols fixes the formatter to a dot, so parsing is stable whatever locale the JVM runs in. I prefer this to swapping Double.parseDouble for a locale-aware parser. The only goal of this step is to cut the fraction digits, not to read user input.

The fourth fault is in the OK path. flushData catches the NumberFormatException and shows "Please enter a valid number." The action handler then sets mConfirmed to true anyway. I'll add a field, mFlushFailed. flushData resets it at the very start, before the `index == -1` early return, so a stale failure can't block a later OK. It is set inside that catch block. The action handler checks it right after calling flushData(mLastColumnIndex) and returns early, so the dialog stays open and is not confirmed. The code after the catch block still goes on to call setNumericalFilter(true). I'm leaving that alone here, but it is worth checking afterwards whether that leaves the filter half-updated.

Tests should cover these cases. A column with a null cell in the middle still lists the distinct values that come after it. With the default locale set to one that uses a comma separator, such as Locale.GERMANY, the numeric scan gives the same min and max as under US. Entering non-numeric text in a numeric field and pressing OK leaves mConfirmed false. Pressing OK again after a valid entry confirms normally.